In the parallel list, a row whose item has no checkers gets null back when the checker names are requested. The joined checker names should come back as an empty string in that case. Then callers and the view can handle the result without null checks, and nothing shows a literal "null".

Right now getCheckUsers pulls the CheckUserBean list from the ParallelBean. If ListUtils.isEmpty reports it null or empty, the method returns null. Otherwise it builds a comma-joined string of real names with a StringBuilder. The null return is what causes trouble. Wherever this string is probably pushed into a TextView or concatenated, it either needs a guard or risks showing "null" or throwing. The cleanest fix is to return "" from the empty branch. The joining path stays as it is, and the doc comment should now promise an empty string instead of null. I prefer this to adding null checks at each call site, because the method is the single source and an empty string is the natural "no names" value.

I still need to look over the callers in this adapter for any check that tests for null specifically, since that would stop firing. A test should cover a null list and an empty list, both giving "". Three users A, B, C should still give "A,B,C".